When I open a category in the big-data picks list, such as 价值投资 (value investing), typing into the search box does not narrow the list. It should keep only the picks whose name contains the typed text, so users can find a pick quickly in a long category.

The category list activity, BigDataTypeListActivity, gets the category from the "categoryId" and "category_name" extras. It loads that category's picks into its items list, where each row is a map with a "condition_name". As far as I can tell, text typed into the search field does not change which rows are shown. I want typing to filter on the client: keep the full loaded set, and set items to the rows whose condition_name contains the text, then refresh the adapter. I prefer this to asking the server again for each keystroke. The data is already there, and each keystroke stays cheap. Clearing the text should bring back the full set. The search field has to be reachable from a test, which is probably why it is exposed as searchEditText. Whether filtering runs on text change or on submit still needs a look. I plan to use a text watcher.

The test signs in, opens category "05" and waits until items holds 2 rows. It then types 破净 and waits until only one row remains, and checks that this row's condition_name is 破净股. Because it checks the name and not just the count, the test confirms that filtering matches on the name and keeps the right row, not just any single row.